ValidationResultProcessor writes its results into a CertificateData sink. The rest of the certificate-validation code now fills CertificateInfo2 entries, and that class can now hold the revocation state, OCSP and TSP responses and details registry. The processor should write into the same entry type, so callers keep one object per certificate instead of two that drift apart.

Right now the processor keeps a private CertificateData resultSink, takes it through its constructor next to the JAXB CertificateInfo tree, and every processing step writes through that field. Elsewhere the mapping code builds CertificateInfo2 entries. For example, OcspResponseMapper fills them through a mapper with overloaded map methods. CertificateInfo2 now has setters for revocation state, time, origin and reason, trust OIDs, OcspResponses, DetailsRegistry and TspResponses, plus setCrlPresent and setOcspPresent, which set the flags behind hasCrl and hasOcsp. So the sink type is the only thing out of step.

I'll change the import, the field type and the constructor parameter to CertificateInfo2 and leave the processing flow alone. That includes the helper setup that has to run before processCertificateInfo. Each resultSink call in the processing methods still needs checking against the new class, because any setter names that differ have to be changed. Every caller constructing the processor must now pass a CertificateInfo2. A test should run a sample CertificateInfo tree through the processor and check that revocation data, the OCSP and CRL flags and the responses end up on the CertificateInfo2.